The lock pattern dialog and the password verify dialog call MessageHandler.showMessage with a bare literal 3 to pick the message kind. A reader can't tell that this means a toast without opening MessageHandler. These calls should say by name which kind of message they show, so the intent is clear and the calls don't silently break if the numbering changes.

In LockDialog, three validation paths pass the integer 3 to MessageHandler.showMessage. One is the under-three-cells check in onPatternDetected. The other two are the empty-pattern checks in the set and confirm branches of the click handler. PasswordVerifyDialog does the same for the incorrect-password and enter-password messages. The number is a magic value. It is meant to select a toast, but nothing at the call site says so, and a renumbering inside MessageHandler would change behaviour without a compile error.

I'll reference a named constant, MessageHandler.TOAST_MSG, at each call site. I'm not wrapping these calls in a helper, because the type parameter already exists and naming it is the smallest honest fix. MessageHandler needs to expose TOAST_MSG. It probably must equal 3 so the displayed behaviour stays the same, and I still need to check how MessageHandler handles that value. Other callers that pass literal types also need a look. A test should confirm these paths still produce a toast with the same text.